The OSS SO refresh-credentials worker still drives its NFC session through the old coroutine runner and the old call shapes for fetching identities and writing the configuration. The other OSS SO commands now share one NFC execution entry point. This worker should follow the same pattern so that all OSS SO NFC flows run through the same path, with the same success-message and dialog handling.

Today `RefreshOssSoCredentialsWorker` fetches NfcWriter identities through `BlueAccessGetIdentitiesCommand.run` with `includeExpired` and `credentialType`, then casts the result to `BlueIdentitiesList`. It runs the NFC block through `CoroutineRunner.executeOssSoNfc`, passing the message and `forceUpdate` positionally. Inside the block it feeds `blueOssSoUpdateConfigurationExt` a doubly unwrapped `offlineAccessResult.configuration`. The provision, unprovision, is-provisioned, update-configuration and read-memory commands, and the refresh lambda, now go through `OssSoNfcCommands.executeOssSoNfc` with `showDialog`, and the read-memory worker and refresh lambda also pass `successMessage`. This worker is the one still on the old runner.

I switch the call to `OssSoNfcCommands.executeOssSoNfc`. I pass `successMessage = message` and `showDialog = forceUpdate` by name so the boolean can't bind to the wrong parameter, and I cast the result to `BlueRefreshOssSoIdentity?`. The identities call becomes `run(type = NfcWriter)` and its result is used directly without the cast. The comment still says expired identities are included, so I need to check that this call actually includes them. The configuration is now encoded and wrapped with `I18nHolder.encode` and `toDirectBuffer`. That path uses `configuration!!`, so a null configuration would throw inside the NFC block. I need to confirm the surrounding branch only reaches it when a configuration exists. A test should check that forceUpdate controls the dialog, that an empty identity list still raises an error, and that the refreshed identity comes back through the new cast.